The notebook page renderer call used for page previews no longer matches the parameters that A5PageRenderer.drawPage currently accepts, so this code fails to build. Previews should render each page again as before: dimmed when requested, with the right page number, and with cancellation still respected.

RenderPageLambda draws owner.pages[pageIndex] onto a canvas through A5PageRenderer.drawPage. It passes a mix of named and positional arguments: spec, drawPageMark, a DispatchingHandler as resolver, null highlight and selection targets, translucentPage, a bare pageIndex + 1 and an ActionDispatcher2(17). drawPage now probably takes a different set. It expects palette, fading, a movingMedia callback taking media and target, pageNumber, includeInk and a mediaSource, so the old call no longer compiles. I will map the arguments by name rather than position, which removes the ambiguity of the old trailing positional values. pageSpec goes to palette, dimmed goes to fading, and pageIndex + 1 goes to pageNumber.

The media callback still routes through DispatchingHandler(5, owner), wrapped so it returns Unit. includeInk stays false, so the rendering stays as minimal as it was before. mediaSource returns null, so no extra media lookup happens. The highlight, selection and ActionDispatcher2 arguments have no counterpart, so I drop them along with the now-unused import. The ensureActive check after drawing stays, so a render cancelled mid-draw is still recycled rather than returned. A test should pin down the page number passed, that dimmed output differs from normal, and that cancellation during drawing does not return the bitmap.